Across the codebase, many expressions carry explicit casts that the compiler already makes unnecessary. Examples are casting `blockList.get(0)` to `DynamicBlockInstance`, casting the result of a `clone()`, and casting typed `parseObject` results. They clutter reading and trigger redundant-cast warnings. The goal is to remove them with no change in behaviour.

In `onDataChanged`, the code checks that the first entry of `response.blockList` has non-null `data`, then reads that data's "commentDetail" object. Both places cast the entry to `DynamicBlockInstance` before touching `.data`. The compiler flags those casts as redundant, so the list is probably already typed to that element. I can drop the element cast and still reach `.data` directly. The `(JSONObject)` cast on `data` has to stay, because `getJSONObject` is called on it. Without that cast the field would probably be treated as `Object`, which is how the sibling comment delegate handles the same value through an `instanceof JSONObject` check.

The same cleanup applies elsewhere. It covers `clone()` results, generic `parseObject`/`getRpcProxy`/`getCacheObj` returns, typed cache lookups, and a doubled `JSONObject` cast. I only remove casts the compiler reports as redundant. Any cast that changes overload resolution or typing stays. There is no new logic to test. A clean compile, plus unchanged behaviour in the existing comment-detail paths, is the check.